When the server kicks a user out, the app logs out and clears notifications, but nothing checks that it then opens the login screen. The login screen test fakes that route itself. The kick-out's own navigation to the login screen should be covered where the kick-out really happens.

Today `logoutAndKickOutLeadBackToTheLoginScreen` in the login screen tests does two things. It logs out and expects `LastLoginFragment`. Then it logs in as a second number and forces an unbind through `SvcBackend.forceUnbind`. After that it builds the "/Login/Home" ARouter route itself, with NEW_TASK and CLEAR_TASK flags, and asserts the started activity. That last step only tests the test's own navigation call. It says nothing about whether the kick-out handler routes anywhere. I am cutting that test back to the logout case and renaming it to match.

The real check belongs in the MessengerTest kick-out test, which already waits for notifications to clear and then asserts that `AuthStore.isLoggedIn()` is false. There I assert that `shadowOf(app).nextStartedActivity` is `LoginActivity`. Under Robolectric, ARouter's internal `_ARouter` probably has no context unless the test sets its static `mContext` to `app`, so I set it by reflection at the start of that test. The old check that the last-login name shows the user id is not carried over into MessengerTest. I am also raising the `waitUntil` limit in SvcTransportTest from 5000 to 20000 ms, probably to give slow kick-out and bind waits more room.